Two text helpers misbehave. `setColorText` colours the wrong span when the coloured suffix also appears inside the main content. The `moneyStyle` input filter mangles a second decimal point typed anywhere but the end. Both should act only on what was appended or typed.

In `setColorText` the span start comes from `"$content$colorStr".indexOf(colorStr!!)`. That finds the first occurrence, so if `content` already contains `colorStr`, part of the content gets coloured and the real suffix is left plain. The suffix always begins right after the content, so the start is simply `content.length`. That is exact and needs no search. A test should use content like "100 元" with a suffix of "元" and check that the span covers only the trailing part.

In `moneyStyle`, when a second dot shows up, `onTextChanged` drops the final character. That works only when the dot was typed at the end. With a dot inserted after the 1 in "1.2", it deletes the 2 and keeps the stray dot. The callback already gives `start` and `count`, so I remove exactly `start` until `start + count`. Pasted text with a dot would also be dropped in full, which seems acceptable. Selection still moves to the end. Tests should cover typing a dot at the end and in the middle.